The Fragment extension helpers `ifActivityAttached`, `checkActivityAttached` and `ifActivityAttachedAlt` are broken. When the fragment is attached to an activity, each one calls itself again and recurses until the stack overflows, and callers have no way to pass in the work they want done. These guards should run the caller's code only when an activity is present, and otherwise do nothing.

Right now all three functions check `activity != null` and then call themselves with no arguments. When the fragment is detached they return without doing anything. When it is attached they recurse forever and end in a StackOverflowError. Their comments, which say "再次调用自身", describe that same recursion, so I'm fixing the comments too. The real need is a conditional runner. I'll give each function a `block: () -> Unit` parameter and call `block()` inside the null check. I considered keeping a single helper and having the other two delegate to it, but they are public extensions that other code may reference by name. Changing each one in place keeps those names and their receiver.

The signatures change, so any existing call sites without a lambda will stop compiling. I still need to look for them across the project. I could make `block` an `inline` lambda, but I'm leaving that out to keep the change small. Tests should check that `block` runs exactly once when `activity` is non-null, that it never runs when `activity` is null, and that no recursion happens.